The sub-category list in this fragment has two problems. First, if the fragment's view is torn down and rebuilt without the fragment itself being recreated, the fragment stops reacting to category-selection events, so picking a brand no longer updates the list. Second, when the user switches parent categories quickly, a slow response for an earlier parent can arrive after the list has been cleared and gets appended, mixing series from two parents. The list should always respond to selections after a view rebuild and should show only the series for the most recently requested parent.

Today the fragment registers with EventBus in onCreate, according to the existing comment, but unregisters in onDestroyView. A view rebuild without a new onCreate therefore leaves it unregistered, and onSelectCategoryEvent never fires again. Also, onRestComplete takes any ListParkingCarSeriesRestResponse and calls addAll on mSubCarSeries. onSelectCategoryEvent clears the list before a new request, but nothing ties a response to the request that is current, so a late reply for an old parentId gets appended.

For the lifecycle problem I'll register in onCreateView, guarded by isRegistered, so the registration pairs with the unregister in onDestroyView. Keeping the onCreate registration is harmless because of the same guard. Moving the unregister to onDestroy would also work, but then a fragment with no view would still get events and touch mAdapter and mListSubCategories, which belong to the view. For stale responses I'll keep a field holding the most recently built ListParkingCarSeriesRequest, set when the request is created. onRestComplete returns early when the incoming request is not that object, before it reads the response. A parentId comparison would need the command read back from the request, and an identity check is simpler and exact. I'll return true in that early path, the same value the normal path probably returns, so the callback contract is unchanged. I also need to update the comments in onDestroyView and at the addAll, because both describe the old behaviour.

One edge case is a response for the current request that arrives after the view is destroyed. That still reaches the adapter, and this change leaves it alone. Tests should cover two things. First, after onDestroyView followed by onCreateView, a posted selection event reloads the list. Second, when two requests are issued and the first one's response is delivered last, only the second parent's series stay in the list.